The feed entry list still reads its colours through the config manager's old accessor and the old style getters. The rest of the app is moving to the renamed config API, and this adapter needs to follow. Its title and author lines should take the style's row title colour, and its summary should take the row description colour, so list rows are coloured by the row-specific settings and not by the general title and text colours. The adapter must keep compiling and keep rendering correctly alongside the updated activities.

Right now FeedEntryAdapter gets its AppConfig from getConfigManager().getAppConfig(). It colours the title with getStyle().getTitleColor() and the summary with getStyle().getTextColor(). This happens in two places. One is when the view holder is built: there the summary and title are null-checked before they are coloured. The other is on every bind, which works through the local dc. On bind the author name also uses the title colour. The pub date uses the fixed lightgray resource, and I leave that alone. Other parts of the project now go through getConfig() and have moved to new style methods, such as applyTo in MainActivity. So this adapter is probably out of step with the config manager it is calling.

The fix is to swap getAppConfig() for getConfig() wherever the adapter reads config. Each colour also gets its row-level counterpart. Title and author move to getRowTitleColor(). The summary moves to getRowDescColor(). I could keep one shared title/text pair, but row colours fit this adapter better, since it draws list rows. The author line keeps matching the title colour, as it does now. The comment notes that colours are set at build time and again on bind. Both paths have to change together, or a recycled row could briefly show the old colour.

I still need to check that getRowTitleColor and getRowDescColor exist on the style class returned by getConfig().getStyle(). I also need to know whether other adapters call the old getters. A test should set distinct row title and row description colours in the config. It should then check that a bound row's title, author and summary TextViews use those exact values. It should also check that a row missing the optional views still binds without error.